When notes are exported to PDF, each field is drawn as a single line of text. Long note bodies therefore run off the right edge of the page and are cut off. Fields that contain line breaks come out wrong too, because the newlines are not honoured. Exported notes should be fully readable. Each field's text should wrap within the page margins, keep the user's own line breaks, and carry on onto a new page when the current page fills up.

Right now writePdf walks each note's fields and calls canvas.drawText once per field at x = MARGIN. It moves y down by LINE each time and starts a new page when y goes past PAGE_HEIGHT - MARGIN. drawText does no wrapping, so anything wider than the page is clipped. An embedded "\n" is not drawn as a line break either. The cause is simply that one field is treated as one line.

I'll add a small static wrap(text, paint) helper that turns a field into a list of display lines, and have the loop draw each of those lines. The page-break check has to move inside the per-line loop, so a long field can spill across pages instead of overflowing the bottom. The helper first splits on "\r?\n" with limit -1, which keeps blank paragraphs as blank lines. Then paint.breakText against PAGE_WIDTH - 2 * MARGIN measures how many characters fit. If the line breaks mid-paragraph, I back up to the last space so words stay whole, but only when that space is past index 0. The leading whitespace of the remainder is trimmed. Math.max(1, ...) guarantees progress even when a single glyph is wider than the width. The do/while still emits one empty line for an empty paragraph. The empty-field skip and the extra LINE gap between notes stay as they are.

Tests should check several cases: a long sentence wraps at word boundaries within the width; a word longer than the width gets split, not looped on; "a\n\nb" gives three lines; and a long field crosses onto a second page.